Once the host activity stops and resumes, the beacon controller no longer reacts to the Bluetooth adapter being switched off and on. Before the first stop it restarts scanning when the adapter state changes; after any stop/resume cycle it does not. Resuming should fully restore that behaviour, as if the controller were fresh. The scan loop should also be steadier. Interrupting it should not leave a Low Energy scan running. Distance readings that arrive while an average is being computed should not break the average or be lost.

The adapter-state receiver is registered only in the constructor, and the onStop doc comment says plainly that after onStop, state changes no longer restart scanning. onResume sets mIsAppStopped back to false and enables the adapter, but it never registers the receiver again. So the first stop permanently removes the listener. I want onResume to register a new BluetoothReceiver for ACTION_STATE_CHANGED whenever mBluetoothReceiver is null. The null check keeps the first resume from registering twice, because the constructor has already registered one. For this to work, onStop has to unregister the receiver and also set the field back to null. I still need to check that onStop does both, and I'll update its doc comment to describe the new pairing.

The scan thread stores its callback in mBluetoothCallback so that onStop can stop the scan with the same instance. But the loop also reads that field for every startLeScan and stopLeScan call. If a second resume starts another scan thread before the old one exits, the old loop could stop the new thread's callback. To avoid that, each run will keep its callback in a final local variable, publish it to the field once, and use only the local inside the loop. The InterruptedException handler currently only logs. If the interrupt arrives during the SCAN_TIME sleep, the scan keeps running with nothing to stop it, so the handler will call stopLeScan with the local callback first. If the interrupt arrives during SLEEP_TIME, the scan is already stopped. Stopping it again there is probably harmless.

The past-distances list is filled from the scan callback, which runs on the adapter's own thread. The scan thread reads the same list, averages it and clears it. Both happen at once with no coordination, which risks a ConcurrentModificationException inside calculateAverageDistance, or a reading landing between the average and the clear and then being thrown away. Synchronizing on the list in both places fixes this without adding a separate lock object. On the loop side, the block covers the average, setDistance, the comparison for the closest beacon and the clear. The writer side only needs a lock around the add.

A Robolectric test should pin down the lifecycle fix. It should build a controller, then run onResume, onStop and onResume, and assert that the application still has a receiver for ACTION_STATE_CHANGED. It should end with onStop so the scan thread does not outlive the test. The threading changes are harder to test reliably, so I'll rely on reasoning for those.